Several Robolectric test classes each carry their own copies of the same small helpers. These tap the toolbar's navigation button, press a button on the latest AlertDialog (framework or androidx), tap a list row, and hand a child activity's result back to its parent. The copies differ a little: one press only handles androidx dialogs, and some idle the looper while others leave that to the caller. This makes tests harder to read and easy to get subtly wrong. The tests should share one set of these steps so that they all behave the same way.

In NoteListJobsTest I keep a private navButton that scans the Toolbar's children for the first ImageButton and returns it. Callers then performClick it, and in one place they idle the main looper themselves, while in another they rely on a later settle. The class also keeps a private press(Dialog, which) that handles both AlertDialog kinds and idles. DesignerSteps has a near-identical tapNavigation that clicks and idles. NoteFileJobsTest has a press that casts only to the androidx AlertDialog. The cause is plain duplication that has drifted apart.

The shared home is AppTestSupport, which already has a press handling both dialog kinds and already has start and follow. I'm adding tapNavigation(Activity) there; it looks up R.id.toolbar itself, clicks, and idles the looper. I'm also adding nextStarted, returnResult and two tapRow overloads. I could instead promote navButton and keep clicking at call sites, but every caller wants the click plus an idle, so taking the activity is simpler. In NoteListJobsTest, the call that had its own idleMainLooper becomes a single tapNavigation(list). The call followed by settle(list) keeps the settle, which is harmless after an extra idle.

The edge case is a toolbar with no ImageButton child, which should still fail loudly with an assertion error. I'm keeping the message "the toolbar has no navigation button". I'm also statically importing nextStarted and returnResult here for later tests to use. DesignerSteps, NoteFileJobsTest and NotePageJobsTest drop their local copies and call the shared ones. The existing assertions still pin down the behaviour: after tapping navigation, the title goes back to app_name and the cards show Games, Maps, Books and Films.